The loading indicator's draw routine builds the colour lists for its radial glows through a helper, `r3.l_2.A`, whose name says nothing about what it does. These are the outer glow, the core glow, the pulsing halo and the orb shine. Anyone reading or tuning those gradients has to look elsewhere just to learn that the call makes a list of colours. I want these spots to use the ordinary Kotlin standard-library way of making a fixed list, so the drawing code reads plainly. The rendered indicator must look exactly the same as it does now.

Right now four radial gradients in this draw lambda follow one pattern. It builds a few `b0.t_2` colour wrappers, hands them to `r3.l_2.A`, passes the result into `androidx.lifecycle.I_2.x` with a centre and radius, and draws it with `d0.d_2.M`. There are four such spots. The first is `glowColors`, a fading grey going to `b0.t_2.f`. The second is the core glow, with white, then grey, then `f`. The third is the halo inside the `pulse > 0.0f` branch, slate to `f`. The fourth is the shine around `highlight`, which goes from `b0.t_2.c` scaled by `collapse * 0.55f` to `f`. The gradient maths is fine. The only problem is that `r3.l_2.A` is an opaque name for what is almost certainly "list of these elements".

The fix is to call `CollectionsKt.listOf` with the same arguments in the same order, and to import `kotlin.collections.CollectionsKt`. Every call site here passes two or three separate arguments. From Java those resolve to the vararg overload of `listOf`, not the single-element one. That gives a read-only list in argument order, and argument order is what the gradient uses for its colour stops. I'm keeping the existing `java.util.List` typing and the surrounding expressions unchanged. This cleanup is about naming, not about restructuring the draw code.

I'm not writing a local helper or a small wrapper class for the colour lists, although the repeated `new b0.t_2(...)` pattern tempts one. A new helper would just swap one name someone has to look up for another. The standard library call already exists, every Kotlin reader knows it, and it states the intent directly. I'm also not switching to `Arrays.asList` or building an `ArrayList` by hand. Other parts of this cleanup use `CollectionsKt` for list construction, so staying with it keeps the style consistent across files.

The edge cases are small but real. The lists must keep their exact element count and order, or the stops shift and the glow looks different. Two-element and three-element calls both need to bind to the vararg form, and they do because the counts exceed one. I'm assuming `r3.l_2.A` returned an ordinary ordered list of its arguments. That is probably right given how it's used, but it's worth confirming that nothing downstream mutated the list or relied on a particular concrete class. `listOf` returns a fixed-size list, so any later add would fail. `I_2.x` probably only reads it. The alpha expressions inside `b0.t_2.b`, such as `(1.0f - collapse * 0.6f) * easeProgress * 0.1f`, are unchanged.

Other files need the same treatment wherever `r3.l_2.A` or its sibling helpers appear. The toggle shimmer builds its band colours the same way, and the search code uses similar helpers for empty lists, sizing, flattening, sorting and taking. Once the remaining call sites are found and converted, I can check whether anything still depends on those helpers.

For testing, the behaviour to pin down is visual sameness. A snapshot or draw-recording test of the loading indicator at a few progress, collapse and pulse values should produce the same brushes as before. A narrower check that each gradient gets the expected colours in the expected order, with two or three entries, would catch any overload or ordering slip.